The AI chatbot's end-conversation dialog no longer compiles. The shared dialog component and `MainActivity.isTablet` have been renamed, and this call site still uses the old parameter names and calls `isTablet()` as a function. Update it so it builds and keeps the same title, buttons, actions and tablet width.

`AiChatEndDialog` passes `description`, `negativeButtonTitle`, `isConfirmedClickable`, `onClickNegative`, `positiveButtonTitle`, `onClickPositive`, `onCancel` and `width`. It also calls `MainActivity.isTablet()`. Elsewhere `isTablet` is now read as a property. The chat screen's `KDialog` uses `title`, `text`, `negativeText`, `onNegativeClicked`, `positiveText` and `onPositiveClicked`. I map each old argument to its counterpart: `text`, `negativeText`, `onNegativeClicked`, `positiveText`, `onPositiveClicked`, `onDismiss` and `maxWidth`. I keep `onDismiss` wired to cancel, dismiss and the negative button, and `onConfirm` to the positive button.

`isConfirmedClickable = false` has no counterpart, so I drop it. I still need to check what the component's default for it is, because the end-chat button could behave differently if the old flag meant something. `width` becoming `maxWidth` probably makes 440.dp a ceiling rather than a fixed width on tablets. That is worth a visual check. A preview or UI test should confirm that the title and both buttons still render, that each button fires the right callback, and that the tablet width is still 440.dp.